The profile editing screen no longer builds against the custom view package. It still refers to a horizontal scroll listener type and a wheel picker type under their old names, while the package now provides differently named classes for the weight ruler listener and the wheel picker. The screen needs to compile again and keep its existing behaviour: the weight ruler, and the height picker popup.

The edit-profile activity imports HorScrollListener and Wheel from the view package. It passes an anonymous HorScrollListener to hor_scrollview.setOnHorScrollChangeListener, overriding OnHorScrollChange(int l, int t, int oldl, int oldt). In the PopupWindows constructor it inflates R.layout.wheel_selet_main and casts R.id.wheel_height to Wheel. From there it calls setAdapter with a NumericWheelAdapter and setCurrentItem(p-10). The view package now has ObservableHorScrollView, whose setOnHorScrollChangeListener takes a HorizontalScrollListener, and a WheelView class with setAdapter(ItemSource). So the old names no longer line up with what the view exposes. The fix is to rename the references, not to add compatibility aliases. The listener method is still called OnHorScrollChange with the same four ints, so the anonymous body can stay as it is.

One thing changes in meaning. ObservableHorScrollView now passes values rather than pixel offsets into l and oldl, computed as 20 plus the offset in 10dp units. The existing callback body probably needs a look to confirm it expects a value. The cast to WheelView only works if the wheel_selet_main layout declares WheelView, or a subclass such as WheelViewimage, for wheel_height. The layout therefore needs checking too. It also needs checking that NumericWheelAdapter implements ItemSource. A test should confirm that the screen compiles and that opening the height popup doesn't throw a ClassCastException. It should also confirm that scrolling the ruler reports values within the ruler's range.